When retailers share a rank, the ranker is meant to list the nearest first. Shops less than a metre apart, such as stalls in one mall, instead come out in their input order. Those ties should be broken consistently by distance, however small the gap.

The comparator in Ranker's compareSortKeys multiplies both sort keys by 100000, subtracts them and casts the result to int. Its own comment admits that the cast truncates, so penalties within 1 of each other compare equal, and the stable Collections.sort then keeps their input order. Because the penalty is a distance in metres, a shop 0.7 m away ties with ones at 0 m and 1.4 m. Widening the scale factor or rounding instead of truncating would only move the threshold, and the subtraction also relies on saturation when the gap between ranks exceeds int range. Comparing the keys as doubles with Double.compare(key2, key1) avoids both issues and keeps the same descending direction.

I'll replace the comment so it no longer describes truncation. For the test, I'll rank three equal-rank retailers given farthest first, at 1.4 m, 0.7 m and 0 m. It should check that "Mall Stand" comes first and "Mall Kiosk" last, which fails under the old truncating comparator.